Editing an arrangement made from a message loses that message's pictures when it carries only a single image, and the voice preview can crash on a null voice when the local recording path is unusable. Edits should keep the message's image, and the voice fallback should not crash.

When the presenter copies a message into the arrangement, it copies text, voice and emoticon from msg. For pictures, though, it checks arr.images and arr.image instead of the message's fields. So a message that has a single image and no images list still gets arr.images set to msg.images, which can be null or empty, and the picture is lost. The check and the added item should read msg.images and msg.image, so a lone image is wrapped into a fresh list. Otherwise msg.images is used as it is.

In the voice path, the outer condition lets a null arrange.voice through when the local path is not blank. If that file is missing, the fallback then reads arrange.voice.voice_id and throws. I'll guard arrange.voice for null there too, so path becomes null instead. Tests should cover a message with only an image, and a missing local file with no uploaded voice.